Several backend entity classes, UserAddress among them, import Gson's SerializedName under the alias JsonField. The alias hides which library actually maps the JSON keys, and it makes these models look different from the ones that use the plain name. The request is to use the real annotation name everywhere, with no change to the JSON keys or to how anything serializes.

Right now UserAddress imports com.google.gson.annotations.SerializedName as JsonField. It puts @field:JsonField on every property: id, city, address, is_default, type, geo_town_id, address_fields, coordinates, contacts, comment and is_user_review_required. The alias does nothing at runtime. It is still Gson's annotation on the backing field. It only makes readers guess that a different JSON library is involved.

I'll go with a plain import and write @field:SerializedName with the same string keys and the same @field: use-site target. Keeping that target matters, because Gson reads field annotations. The alternative would be a project-wide typealias, but that just moves the indirection to another place.

The same alias is used in other models: UserCartDelivery, DeliveryTownRequest, Location, PickupPointAddress, CheckoutFlowStateAddress and ShopStats. Those change in the same way, and some of them use the bare annotation without the @field: target, which I leave as it is. Before finishing, I still need to grep for any remaining "as JsonField" imports.

A test should round-trip UserAddress through Gson and check that the snake_case keys, such as is_default and is_user_review_required, still map to the right properties.